The profile screen reads its header views as backButton, bioText, locationText, followersText and moreButton, but the profile binding doesn't expose those names. It still carries unused text and toolbar fields. The binding should offer the names the screens use, so the profile activity compiles and wires its clicks correctly.

Right now ProfileBinding keeps profileName, root and verifiedImage among its fields, plus text and toolbar. The header base binding is dropping everything except rootLayout, so names like backBtn, bioTv and noOfFollowersTv no longer reach the activity. FacebookProfileActivity is moving to bioText, followersText, locationText, backButton and moreButton, and its onClick picks out the followers and location views by reference and treats them the same. I'll add these as extra final fields on ProfileBinding, assigned from the backBtn, bioTv, locationTv, moreBtn and noOfFollowersTv parameters the constructor already receives. I'll also add usernameText and verifiedBadge as second names for profileName and verifiedImage, keeping the originals because the activity still calls binding.profileName. Adding names instead of renaming the existing fields leaves those current readers working. I'll drop text and toolbar, but any remaining readers of those two fields still need a look.

Several parameters share a type. backBtn and moreBtn are both ImageView, and bioTv, locationTv and noOfFollowersTv are all TextView. A mix-up would compile but wire the wrong view. A test should build the binding with distinct views and assert that each new field is the same object as its source parameter. It should also check that usernameText is profileName and verifiedBadge is verifiedImage, and that clicking the followers and location views opens the dialog.